The shared data-access library has renamed two things this stock movement writer relies on: the call that lets a helper object reuse an existing connection, and the holder for common decimal constants. The writer still uses the old names, so it no longer builds against the library. It also uses a different name for the connection-sharing call than its sibling classes do. Bring the writer in line with the library's current names. Stock movements, the per-year accumulations and the year lookup for a movement date must behave exactly as they do today.

Right now the writer creates its NumberSequencer the first time it needs one, wires it to its own connection with initialize(this), and asks it for yearOf(date). Elsewhere it uses DecimalConstants.ZERO in several places. It is the starting unit count when the accumulation row is read. It is the zero opening stock passed to bindAnnualUpdate for the current year. It is the zero movement passed when later years are carried forward. And in bindAnnualUpdate it fills every counter column that does not belong to the movement's type, so only the COMPRAS, VENTAS, AJUSTES, FABENT, FABSAL, TRASPENT or TRASPSAL pair that matches tipo receives the units and boxes.

The need comes from the library, not from anything wrong in this logic. The connection-sharing call and the constants holder both have new names, and the other classes that use them are moving to the new names at the same time. This writer was also the odd one out: the sale document service, the sales lines report and the others wire their helpers with attach, while this file used initialize. After the rename, every lazy helper in these classes is wired the same way.

I'm doing a plain rename and nothing more. I could add forwarding methods under the old names, but that keeps two names for one operation, which is the inconsistency I want gone. I could also swap the constant for BigDecimal.ZERO directly. But I don't know that the library's zero has the same scale. Mixing sources would also make this file differ from its siblings, which all take the constant from the same holder. Because the ternaries in bindAnnualUpdate still pick between two BigDecimal values and the box counters still fall back to the int 0, the objects handed to setObject keep their types.

The main thing to confirm is that the renamed sharing call means what initialize meant here: the sequencer must run on the same connection, and so inside the same transaction, as the writer. If it does not, yearOf could run outside the transaction that holds the locks taken by lockTables. That still needs a look in the base class. The import at the top of this file has to change from the old constants holder to the new one. Any other callers of initialize or DecimalConstants in the project probably need the same treatment, or the build will stay broken.

Tests should pin down the behaviour the rename must not change. Registering a movement of each type should update only that type's units and boxes columns and leave the other counters at zero. An insert into an empty accumulation table should produce a new row for the year. Existing later-year rows should have their opening stock moved by the same units and boxes. The year lookup should still return the right year for a given date. A check that the writer and its sequencer share one connection would catch a regression in the renamed call.